Several user-profile helpers have names that say nothing about what they do, or that break Kotlin naming rules. Examples are a PascalCase suspend extension that saves the full name, a generic "Action" class that logs out, and a "Lambda" function that validates and changes the password. They should be renamed so that call sites in the profile screens read clearly. Behaviour must not change.

The edit-profile screen's save button launches `UpdateProfileCoroutine` in the view model's scope with the trimmed text from `edtFullName`. That is a top-level suspend extension on `EditProfileViewModel`, and it splits the name on whitespace and reports `full_name_error` when fewer than two parts come out. Its PascalCase name reads like a class constructor and hides the fact that it only saves the full name. I am renaming it to `updateFullName` rather than wrapping it in a method on the view model, because the extension form already works and keeps the view model untouched. This file only needs its import and the one call updated.

The same rename reaches `MyProfileFlatFragment`. Alongside it, `UserProfileFragmentAction` becomes `LogoutClickAction` in `UserProfileFragment`, and `changePasswordLambda` becomes `validateAndChangePassword`, which also drops its `@Suppress("FunctionName")` and gets its KDoc reference updated. I still need to search the project for any remaining references to the old names. No new test is needed, since a successful compile plus the existing save-profile and logout behaviour already confirms the renames.